Text requests only work by accident: the charset travels in the slot meant for a download path, and every reply goes through the file parser, which just reads it as a string. Real file downloads are never written to disk. Separately, error replies (status 300 or above) are never drained. After enough of them the connection pool runs dry and later requests get no reply. Text and file requests should each behave correctly, and failures should not block later calls.

Right now FileResponseParser.handleEntity takes a charset, hands the entity to StringResponseParser, and wraps the string in an ApiResult with the request id. That only makes sense because RequestTask stores its constructor argument in savePath rather than charset. So charset is probably always null, and every response falls through to the file parser. I'm fixing the root cause. RequestTask will store the charset in its own field and route text through stringResponseParser. StringResponseParser takes the requestId and builds the ApiResult itself. FileResponseParser then gets a real savePath and does real work. It streams the entity into a FileOutputStream with a 4096-byte buffer and reports the running count against entity.getContentLength() after each chunk. That length can be negative when the server doesn't send one, so listeners must tolerate it. Both streams close in a finally block, and the result's content becomes the saved path.

In the same pass, RequestTask should consume the entity before publishing an HttpResponseException, so error replies give their connections back. The test should send ten 404 requests, then one to /ok, and expect an ApiResult whose content is "no". A download test that checks the file's bytes and the returned path would also be worth adding.